Callers of MyRequestCallBack pass bare integers such as 24 for favouriting a teacher. Nobody can tell from the call site which request a number means. Mistyping one silently mixes up request handling. Every call site should say by name which request it makes.

In the teacher view holder, favourite() posts HttpAction.favourite(teacherId, token) with new MyRequestCallBack(mContext, 24, false). That 24 is a request-type code the base callback probably uses to route or parse the response. The number says nothing about what it means. The same kind of literal shows up elsewhere: 25 for unfavourite, 45 for the RongYun token, 80 for order removal, and others. Nothing keeps one call site's 24 in line with another's. I'm giving the codes names in a RequestType holder in the net package, with FAVOURITE standing for 24. An enum would be cleaner, but it would mean changing MyRequestCallBack's int parameter and whatever switches on it. That needs a look first, so I'll leave it for now.

The value passed must stay exactly 24. Behaviour shouldn't change. So each constant has to match the literal it replaces, and the NearbyAdapter favourite call gets the same FAVOURITE name. The import goes in every touched file. A test should confirm that each constant equals the old number.